Looking up refund details by cancel time and refund type, either in a date range or for a single card, should count every record whose cancel time falls on a bound day. A refund cancelled on the first or last day of the range must be returned, including when both bounds are that same day. Otherwise the cancel job and the reconciliation built on it miss refunds.

The existing test saves one refund detail, card R1 with agency HCB and cancel time "2020-01-10". It checks only the HCB/CCB counts and the card-id list by date. It never sets a refund type and never calls listByCancelTimeAndType or listByCardIdAndCancelTimeAndType, so nothing checks how those two queries treat their bounds. Cancel time is a day-level string, and the bounds are plain day strings. I suspect those queries compare the two in a way that drops records on a bound day, such as a strict comparison or a bound that is not widened to cover the whole day. I still need to read the repository queries to confirm this before I change them.

The fix belongs in the queries, so that both bounds include the whole day. Callers should not have to pad their dates. In the test I give the record refund type NEW, because both queries also filter on type. Then I pin two edge cases. In the first, the lower bound equals the cancel day ("2020-01-10" to "2020-01-31"), and the result should be exactly R1. In the second, both bounds are that same day, for card R1, and the result should be one row. The existing count assertions stay as they are.